In the new hub, tapping 小区全景 or 小区平面图 in the life grid does nothing. These fragment types fall through to the default case. Tapping either item should open the selected community's panorama or plan-view web page, so residents can see their own community's layout.

The switch on the fragmenttype broadcast in MainActivity maps each type to a fragment shown in the hub. Anything it does not recognise hits default and returns, so types 12 and 13 are silently dropped. These two items are plain web pages, not fragments. I think the right move is to start PlanViewActivity with a URL rather than write two near-empty fragments. After starting the activity I return early so the fragment-swapping code below is skipped. The URL is a server base path plus the community's uuid. I get the uuid the way the code elsewhere probably does: read the "sel" index from SharedPreferences, then read "communityUuid" + sel. If no community is selected, the uuid could be missing. That still needs a look.

I need two base-path constants, one for planview and one for panorama. For a test: drive the life grid to the positions that send 13 and 12. Check that PlanViewActivity opens, and that the page its web view loads is that community's plan view or panorama.